UiUtils has moved out of com.brilabex.navi.utils into a shared base package. FormattedString and the text helpers have moved as well. Code across the app still refers to the old locations, so it no longer compiles. Every caller needs to point at the new homes so the build works again.

This friend-profile binding class resolves the level colour in its executeBindings path. It reads viewModel.levelColor and then passes it through com.brilabex.navi.utils.UiUtils.getColor(getRoot().getContext(), ...) to turn the resource value into a colour. UiUtils now lives in app.base, so that fully qualified reference no longer resolves. The fix is to point the call, and the comment describing it, at app.base.UiUtils.getColor with the same arguments. That keeps the behaviour unchanged. I could add a forwarding shim in the old package, but that would leave two sources of truth and hide stale imports, so a clean rename is better.

The same reference appears in the land variant, the chat-profile bindings, the user-profile header and the map item. The header also needs FormattedString under com.brilabex.navi.util.formattedstring. Kotlin and Java views importing UiUtils need updating too. SignpostView has to switch to TextUtils2.isEmptyFormatted, and I need to confirm that it treats null and empty text the way the old helper did. A compile of every module, plus a check that the level colour still renders, should pin this down.